The level screen for progress 29 drives its scene through dozens of step classes whose names are just the screen's name, a dollar sign and a number. Reading the opening sequence, the round tasks or the video button's listener tells nobody what a step does: a boar run, a sound cue or the scenery rounds. The class comment even describes the ordering by those numbers, which does not match how the steps actually run. Each step should carry a name that says what it does, and the comments should describe the real order, so the level can be maintained.

Right now startSequence builds eight RoundTask objects from LevelScreen25$50 through $57. It then fills the opening array with a long run of $2, $12 to $37, $58 to $60 and $100 to $107, mixed in among the already readable IntroSequenceStepN, CutsceneStepN and LevelScreen25StepN classes. The hunt starts with new LevelScreen25$61(...).run(), and the publicity block's listener is a LevelScreen25$108. These names are legal, but the dollar sign makes them read like nested classes, and the numbers carry no meaning. To learn what the step between TowerSlideStep and IntroSequenceStep41 does, I have to open each file.

The fix is to give every one of these classes a descriptive name based on what its run method actually does. The round tasks become the boar runs JabaRunnerRun, JabaCentralRun and so on. The opening steps become names like BoarRunningLeftRun, BoarEscapingLeftRun, HeroSwap and WaveRounds. The sound cues become StartEffectSound, PlayerThenEffectSound and EffectThenPlayerSound. The scenery driver becomes SceneryRounds, and the block's listener becomes VideoButtonListener. I considered adding descriptive comments to the numbered classes and leaving the names alone. Every call site would still be opaque, though, and the Javadoc would still have to talk in numbers. Renaming the classes fixes both.

Steps $104 to $107 all play effectSound at 1.0 and then effectPlayer, so one class, EffectThenPlayerSound, covers all four. I still create four separate instances in the array, so there are the same number of one-second slots and the timing does not change. $102 calls the two sounds in the other order, so it gets its own class, PlayerThenEffectSound. I don't want to merge those two just because they look alike, because the call order differs.

Two comments need rewriting. The class comment currently says the scene is driven by "step classes named LevelScreen25$N". It should describe the boar runs in words, and the RoundTask comment should name SceneryRounds instead of $61. The startSequence comment claims the steps run "in their numbered order" with unnumbered steps first. In fact the loop walks the array in its written order, and the unnumbered PlaceBoarsAction, ShowTitleAction and TowerSlideStep simply sit at its head. So the comment should say the steps run in list order, one a second. The three-second delay before the first of SceneryRounds's rounds does not change.

The renames also reach beyond this file. Each new class needs its own file in the level package, still taking the screen in its constructor. The old numbered files have to go so nothing points at them. Any other place that constructs them by the old names probably needs the same update; I still need to search for those. Inside the new classes, the comments now refer to siblings by their new names, for example BoarEscapingLeftRun noting that it reuses the animation pair that BoarRunningLeftRun gives. Those references have to match the final names.

Nothing here should change behaviour, and a test should pin down exactly that. It should check that startSequence still builds the same number of steps in the same order. It should check that the eight round tasks start in their original order, and that the four sound steps at the end still play effectSound before effectPlayer while the step two ahead of them plays player first. It should also check that the block's listener and the hunt's opening round still fire as before. It also needs a compile check that no reference to a dollar-numbered class remains.